GiftEffectView reaches the SVGA player through single-letter names. It implements an interface called `b`, its callbacks are `a()` and `b()`, and it calls `b()` and `a()` on SVGAImageView. The player's real API uses `SVGACallback`, `onFinished`/`onRepeat`, `isAnimating` and `clear`, so this view no longer lines up with it. Its `LogUtils` import also needs to point at the logging utility the rest of the app now uses. The view should work against the player's current, readable API, and behave exactly as it does today.

GiftEffectView extends RelativeLayout and implements a callback type imported as `com.opensource.svgaplayer.b`. Its overrides `a()` and `b()` are the finish and repeat hooks. The finish hook hides `svgaBgView` to clear the black background, and the repeat hook does nothing. `canShowEffect` checks `!isBannerAnim && !svgaImageView.b()`, where `b()` is the "is animating" query. `clearAnimations` calls `channelBoxView.a()` to clear that view. These names are unclear and don't match the SVGA player API that other classes are being moved onto, such as `SVGACallback`, `onFinished`, `onRepeat`, `isAnimating`, `clear`, `stopAnimation` and `decodeFromAssets`/`decodeFromURL`. So this view and the player don't agree on names.

The fix is to move this class onto the named API. I'll implement `SVGACallback`, rename the overrides to `onFinished`/`onRepeat` and keep their bodies as they are, and replace `b()` with `isAnimating()` and `a()` with `clear()`. I need to be careful with the mapping, because `a`/`b` mean different things depending on context. On the callback, `a` is finish and `b` is repeat. On SVGAImageView, `b()` is the animating query and no-arg `a()` is clear. Swapping any of these would quietly change behaviour. For example, `canShowEffect` would invert and the background would be hidden on repeat instead of on finish. `svgaImageView.clearAnimation()` and `svgaBgView.clearAnimation()` are the standard View methods, so they stay as they are.

The `LogUtils` import moves to `com.lannolio.live.http.LogUtils`, the same as in the sibling classes. I should check that every `LogUtils` method this file calls exists there with the same signature. Other SVGA users, like the mic holder, the jewel box utils, BannerManager and the dress-up mall, are being moved in the same way. A test should pin down that `canShowEffect` returns false while the SVGA view is animating or a banner animation is running, and that `svgaBgView` becomes GONE on `onFinished` but not on `onRepeat`.